S3 access in the app is hard-wired to AWS in eu-west-1, and each caller builds its own client. Only the transfer utility sets a region, and none of the clients can reach the storage endpoint named in the app's config. Uploads, listings, deletes and transfers should all go to that configured S3-compatible endpoint, so each environment can use its own storage.

Right now createTransferUtility builds an AmazonS3Client with MyAwsCredentials and sets the region to EU_WEST_1. Elsewhere, RemovePhotosFromS3, ImagesKeysGettingTask and TransferUtilityCreator each create a bare AmazonS3Client with the same credentials and set no region at all. The clients already disagree, and none of them reads GlobalInfo.appState.config.storage. I could set the endpoint at each call site, but then four copies would drift again. So I'll put client creation in one public static method on UploadToS3. It keeps the region, sets the endpoint from config.storage.s3Endpoint and turns on path-style access. A custom S3-compatible host probably won't resolve bucket subdomains, which is why path style matters.

The callers then switch to this method, and RemovePhotosFromS3 and ImagesKeysGettingTask drop their AmazonS3Client imports. The config has to be loaded before any of these clients are built, and the new Application onCreate probably handles that. A test should check that a client built this way targets the configured endpoint and uses path-style URLs.